The scope interface that callers resolve from a managed container is named Container2. The numeric suffix is unclear and gives no reason for itself. It should be called plainly Container so resolving and disposing a lifetime scope reads naturally and nobody wonders whether a first version still exists.

Today LifetimeScope implements Container2, a marker interface extending Disposable. createFactory returns an Instantiator<Container2> whose create method builds a new scope around the resolving container's Disposable registration. ManagedContainer registers that factory under Container2.class. On disposal it resolves Container2.class and disposes the result, which forces the scope to be constructed. The behaviour is fine. Only the name is awkward. I will rename the interface itself rather than add a Container alias alongside it. Keeping two names for the same registration key would let one caller resolve Container2.class and another resolve Container.class, and those are different keys that would not meet.

The rename must be complete. The interface declaration, the implements clause, the factory's generic type and return type, and both uses of the class literal in ManagedContainer all have to change together. Any other code still resolving Container2.class probably needs a look, since it would stop compiling. A test should check that resolving Container.class from a ManagedContainer yields a LifetimeScope. It should also check that disposing the managed container still disposes that scope.